On this training-countdown screen, leaving the app mid-exercise does not stop the countdown. If you press Home or switch apps, the exercise keeps running in the background. It can even finish, play the whistle and voice, and jump to the next screen while you are away. Coming back should pick the countdown up from where it was, and a timer that was paused or cancelled should never fire its finish actions. The animations on the screen also leave every asset stream they read open. They should release them.

Right now start() builds an anonymous CountDownTimer over timeRemaining with a 100 ms interval and starts it at once. No reference to it is kept. Pausing and cancelling work only through the isPaused and isCanceled flags, which onTick checks on the next tick. onFinish checks neither flag. It plays the "pito" and "voz" sounds, moves on and calls finishAffinity(). So a timer the user has already paused can still reach onFinish and fire. onPause only pauses the banner, so the timer runs on while the activity is in the background.

The root cause is that the timer can't be reached once it is created. I'll keep it in a countDownTimer field. In start(), I cancel any existing timer before building a new one. That way a second call, from the continue button or from resuming, never leaves two timers counting against the same timeRemaining. In onFinish I return early when isPaused or isCanceled is set, so a stale timer can't play sounds or move on.

For backgrounding, onPause cancels the timer and records it in a resumeOnReturn flag, but only when a timer exists and the user had not already paused or cancelled. onResume clears the flag and calls start(). I thought about reusing isPaused for this, but the comment says isPaused is set by pause, share and exercise taps and only start() clears it. If I set it from onPause, I would lose the difference between "user paused, wait for continue" and "system paused, resume on return". A separate flag keeps the user's explicit pause in charge. If they had paused, returning leaves the screen paused. Resuming from timeRemaining depends on onTick keeping that field current. It probably does, since start() already relies on it for the continue button, but I should check it. If it is only updated now and then, the resume may jump back slightly.

A share tap sets isPaused before the share sheet covers the activity. Because of that, onPause won't set resumeOnReturn, and the user returns to a paused screen as before. On first launch onResume runs with resumeOnReturn false, so nothing starts twice. If the timer is still null when the app goes to the background, nothing is recorded.

The fifteen GIF slots each call IOUtils.toByteArray(getAssets().open(...)) and never close the stream. I'll add a small readAsset(String) helper that opens the asset in try-with-resources and returns the bytes. It needs an InputStream import. The helper still throws IOException, so the existing per-slot catch blocks, which leave a slot empty on failure, keep working as they do. The helper also removes the repeated open calls. The asset names and slots stay as they are.

A test should cover these cases. A timer running when onPause is called does not reach onFinish while backgrounded, and it restarts after onResume. A timer the user paused stays paused through a pause and resume cycle, and onFinish after a pause or cancel does nothing. Calling start() twice leaves only one active timer. If possible, it should also check that the asset streams are closed after loading.